In the wash-car location order screen, the car list is fetched on a background thread, and that thread clears and replaces the activity's shared car list while the main thread may be reading it. This can make the car picker and its follow-up loading behave unpredictably. The list should change only on the main thread. A successful load and a failed load should still leave the same contents as they do today.

Today the worker's run method clears mMyCarList and then reassigns it to the result of mService.LoadMyCarList, before it sends message 1. On an exception it clears the list, or creates an empty ArrayList, adds a single null entry, and sends -1. All of this happens off the main thread, while case 1 of the handler (JsonUtil.putEntity, initMyCar, loadItem) and probably other UI code read the same field. CarWashActivity and MainActivity are getting the same fix. In each one the worker hands the fetched list to its handler as the message object, and the handler updates the field on the main thread. I'll follow that pattern here.

On success, the worker will put the loaded list in msg.obj for what 1, and case 1 will assign mMyCarList from it before it caches and calls initMyCar. This needs an unchecked cast. The old list is no longer cleared before it is replaced. Anything that still holds a reference to the old list should probably get a look. On failure, I'll post a Runnable that builds the single-null list, and then send -1. Both go to the same handler queue, so the list is set before -1 is handled. A test should check that mMyCarList is only written on the main thread. It should also check that a failed fetch leaves exactly one null entry by the time -1 arrives, and that a successful fetch caches the new list under "carList".